The plugin registry and view components still refer to the hosting activity and lifecycle through short, unclear type names such as `m` and `k`. Anyone writing a plugin has to guess what these are. Instantiation delegates should be declared with the real AndroidX `FragmentActivity` type, so the registration API reads clearly and matches what the activity actually is.

Right now `AppPlugin` keeps `instantiationDelegates` as a map from a name to `p<ComponentHost, m, ViewComponent>`. `registerInstantiationDelegate` accepts a wildcard-bounded `p` over those same types and casts it into the map without a runtime check. If the delegate is null it calls `i.j("instantiationDelegate")`, and the name itself is never null-checked. The import `o0.o.b.m` stands for the hosting activity, which is probably `FragmentActivity` given how `getSupportFragmentManager` is used elsewhere. I want the proper AndroidX type in the import, the map's type parameter, the method signature and the unchecked cast. The null handling and the cast itself stay as they are.

Changing only this file would break compilation. The `ViewComponent` constructor and `getActivity`, every subclass constructor such as `SearchComponent`, `WebLayoutFragment` and `PortalLayoutHandler`, and any delegate lambdas probably all need the same rename. The lifecycle types (`k` becomes `Lifecycle`/`Lifecycle.State`) belong in the same sweep so the code stays consistent. A test should register a delegate that builds a component from a `FragmentActivity` and confirm it is retrievable under its name. It should also confirm that a null delegate still fails.